Several local variables and one parameter in the main activity have names that don't match what they hold, which makes the code harder to read and review. The list that collects email client intents is called as if it held camera intents. The single-letter browser intent and the numbered email intent in the mail lookup helper are vague. The empty-layout callback's boolean parameter has an unclear name. The network setting value is named like a boolean. The names should be made accurate and descriptive without changing any behaviour of the activity.

The activity works, but several names point the reader the wrong way. In the mail-sending branch, the code builds a list of up to two intents from getMailIntent, Gmail first and then any client matching "email". It hands the first one to Intent.createChooser and passes the rest as EXTRA_INITIAL_INTENTS. That list is called cameraIntents even though it never holds anything camera-related. It is probably a leftover from a similar chooser pattern. Anyone reading the block has to stop and check that it really is about email.

The other names are smaller problems of the same kind. In the two menu handlers that open an http or https address in the browser, the ACTION_VIEW intent is just called i. Inside getMailIntent, the ACTION_SEND intent is called emailIntent2. The number suggests a first one exists in that method, but none does. The caller has its own emailIntent, yet that lives in a different scope. onSetEmptypLayout takes a boolean named akAlarm, but its comment says true pauses the player and shows the empty layout, and false hides it and resets the player. The parameter really just means "enable". In onNotifyNetworkChange and onNotifyNetworkCheck, the int from getNetworkSettingValue is called isNetworkSettings. That reads like a boolean, yet the code compares it against 1, 3 and 4.

I plan to rename each of these in place to say what it holds. cameraIntents becomes mailIntents, i becomes viewIntent, emailIntent2 becomes emailIntent, akAlarm becomes enable, and isNetworkSettings becomes networkSetting. I'm not going to do anything larger. The two browser-opening blocks are duplicates and could be pulled into a helper, and the two network methods share most of their branching. Merging them would change structure rather than just clarity, though. The network methods also differ on purpose: only onNotifyNetworkChange returns early when live isn't playing, and only it calls onLiveStop. Keeping this purely a rename keeps the review trivial.

I need to check a few scoping points. Renaming emailIntent2 to emailIntent inside getMailIntent is fine because it is a local of that private method. It doesn't clash with the caller's emailIntent, and it is declared final and only used there. viewIntent has to not collide with another local in the enclosing switch cases. Both uses sit inside their own if blocks, so at worst the name matches a sibling block, which Java allows. The parameter of onSetEmptypLayout is part of an overridden interface method. Java doesn't tie parameter names to the interface, so other implementers and callers are unaffected. The misspelled method name itself stays as it is, since renaming it would touch the interface.

Nothing else in the project needs to change. Every rename is local to a method body or a parameter. The string literals such as "gmail", "email" and the chooser title stay the same. So does the order in which Gmail is added before the generic client, and so do the numeric comparisons against the network setting.

There is no new behaviour to test. Existing behaviour is worth pinning down in case a rename slips. The chooser should still target the Gmail intent when both clients resolve and offer the other as an initial intent. It should still do nothing when neither resolves. Network values 1 and 3 should still show their question dialogs, 4 should show the alert, and onNotifyNetworkChange should still bail out when live isn't playing. A clean compile covers most of the risk here.